Several of the app's Robolectric test driver classes (Jobs, Monitoring, UpkeepDriver, Screens) each keep their own copy of the same "pull a list's refresh layout up to load more" gesture. Some of them also copy the "take the network down / bring it back" toggle. UpkeepRulesTest goes further and pokes ServerConfig by hand. These helpers should live once in the shared test runner, so every test drives the gesture and network state the same way and fixes happen in one place.

Today each driver defines a static pullUp(View) that builds a DOWN at y=1000, then a MOVE and an UP at y=0, 50 ms and 100 ms after the down time, and then calls AppRunner.idle(). Jobs and Monitoring also each define network(boolean). When it is false, that helper points ServerConfig.BASE_URL at a local port that cannot connect. When it is true, it calls ServerConfig.init with the application. UpkeepRulesTest does both by hand: it assigns BASE_URL, calls ServerConfig.init directly (in its finally block too), and uses a bare pullUp. The copies match the driver code shown, so nothing has to be reconciled. AppRunner already holds idle() and the shared screen helpers, which makes it the natural home. I'm putting both helpers there as public statics, without a separate utility class.

In AppRunner, pullUp can call idle() directly. It needs the SystemClock import, and network needs ServerConfig. The copies and their now-unused imports come out of Jobs, Monitoring, UpkeepDriver and Screens. UpkeepRulesTest switches to AppRunner.network(false/true) and AppRunner.pullUp, and drops its ServerConfig and RuntimeEnvironment imports. Other callers of the old driver-local names probably need the same rewrite, and I still need to check them all. Behaviour should not change. The existing tests should pass unchanged: the failed-tab-then-pull case and the restore in the finally block cover the network toggle, and the device lists cover the gesture.